SessionStore in package serving still hands out the app.order.Order type from its order accessors. The serving APIs are moving to OrderInfo, and ServingNavigator already takes it. SessionStore should return the same order type so callers can pass orders between them without converting.

Right now SessionStore imports app.order.Order and uses it as the return type of getCurrentOrder, getLastOrder, getDefaultOrder and getOrderById. getOrderList returns List<? extends Order>. ServingNavigator's showOrder, handleOrder and onOrderReady are switching to app.order.OrderInfo. If the store stays on Order, a caller that reads the current order and hands it to the navigator hits a type mismatch or needs a cast. The fix is to move the store's signatures onto OrderInfo as well. I keep the wildcard bound on the list so implementations can still return a list of a more specific subtype.

The other methods, such as getAccessToken, getCachedValue, getToken and getPreference, don't involve orders and stay as they are. Every SessionStore implementation still needs its overrides updated, and call sites that store results in Order-typed variables need a look. What I'm not sure about is how Order and OrderInfo relate; a cast back to Order might fail at runtime, so that needs checking. A test should confirm that an implementation's getCurrentOrder result can go straight to ServingNavigator.showOrder.